When you walk around the map, nothing ever happens. Each location's data already gives an encounter rate, a range of formations and a battle background, but no fight ever starts. I want a step on the map to sometimes start a battle at the location's rate, against one of its formations and in front of its background. When the battle ends, winning should bring the party back to the map, and losing should go to the title screen like a game over.

Right now Game.walk just calls GameScreen3.updateMap, and Game.leave only handles the title returning 1, which loads the party's location and sets up the map's layout, widget and soft keys. The location table rows already hold the encounter rate at [3], the first formation at [4], the formation count at [5] and the background at [6], but nothing reads them. So I will treat a frame as a step only when viewX or viewY changed across updateMap. Then I roll against the rate: a roll from 0 to 99 at or above the rate means no encounter. On a hit I pick a formation from first to first plus count minus one.

Starting the fight means stopping the map (GameScreen2.active false). Then I load the members' battle sprites and status icons, point BattleMenu at the background and formation, and make the new BattleMenu the current screen. GameScreen2.config has to hold it so leave can recognise it and Screen's resize can re-lay it out. I am reusing the title's map setup for a battle that returns 0 rather than copying it. That setup calls loadMap, and loadMap must now reload the leader's icons if the battle freed them. A battle that returns 1 clears config and the battle screens, re-initialises the save slots, resets the timers and shows the title from state 0.

Tests should check five things. A location with rate 0 never fights. Standing still never rolls. The chosen formation stays in range. After a win, memberIcons should be present again, and after a loss, control should be on the title with config null.